The device control view binder is visible only inside its own module, so other modules cannot register or reuse it when building the results list. It should be usable from outside the module, and its rendering of device control responses must stay the same.

Today DeviceControlViewBinder is declared internal. Its bind path takes the payload and, when both payload and responseItem are non-null, derives a device control model through an extension call on the payload. It then switches on responseItem.viewType and binds either the DEVICE_CONTROL_VH holder or the OpenSettingsActionTimerVh holder, ignoring every other type. The internal modifier is what keeps callers in other modules out, so I'm making the class public.

Once the class is public, anything its public signature relies on has to be reachable and explicit. I'm moving the model lookup from the payload extension to a plain function that takes the payload as an argument, which probably goes with changes in other files. The real definition and its visibility still need a check. I'm also giving the when an explicit empty else branch, so the existing comment that other types are ignored is stated in code and no compiler or lint complaint about coverage can come up. A test should check that both known view types still bind with the derived model and identity, and that any other view type, a null payload or a null responseItem binds nothing.